The login screens spell the helpers that read and toggle the user-agreement checkbox as "Agress" (getAgressStatus / setAgressStatus). This is a misspelling of "Agree", and it makes the code harder to read and to search. The helpers should be renamed to the correct spelling in both the WeChat and phone login screens. The checkbox should behave exactly as it does now.

In LoginWeChatAct, the click handler for wechat_layout calls getAgressStatus before starting the WeChat flow. If it returns false, the handler shows the toast asking the user to read and accept the agreement, and stops. The xieyi_layout click calls setAgressStatus. That method flips the Boolean tag on bind.xieyiImg and swaps the icon between icon_check_not and the checked image. The getter treats a missing or non-Boolean tag as not agreed. LoginPhoneAct has its own private copies of the same two methods, and its doc comment mentions the misspelled name as well. Nothing is wrong at runtime; the only problem is the typo.

This is a pure rename to getAgreeStatus / setAgreeStatus, done in both activities. Pulling the duplicated logic into a shared base class or helper is tempting, but that changes structure, and it adds a risk of sharing state. The comments say each screen keeps its own agreement state on purpose. Both methods are private, so the only callers are inside each activity. Still, I want to grep the project for any other "Agress" spellings, including comments such as the one in LoginPhoneAct. No behavior changes, so tests only need to confirm that the toggle and the gate on login still work on each screen.